The payment operation class carries some naming clutter that makes it harder to read than it needs to be. The section comment still names the listener interface by an outdated name. A callback parameter is called `cvmresult2`, which sits right beside the `cvmresult` byte and looks like a typo, though it holds the CVM string. The reversal message is also built into one variable and then copied into a second one purely so the failure path can reach it. I would like these tidied so the code reads plainly. Behaviour must not change at all.

At the moment `processTransactionOnline` takes a byte `cvmresult` and a String `cvmresult2`. The string is stored in `operationResult.cvm`, and the byte ends up in `operationResult.cvmresult` through `String.valueOf`. With names that close together, it is easy to assign the wrong one. Renaming the string parameter to `cvm` makes it match the field it fills. The comment above the callback says `PinpadServiceListener`, but the class implements `PLPinpadServiceListener`, so I am correcting the name.

In the send method, `finalReversalMessage` is declared before the try block. Inside the try, `reversalMessage` is declared locally, serialized with operation code 400, and then copied into `finalReversalMessage`. The copy exists only so the later `saveLastUnsendedMessage` call, outside the try, can see the bytes. It reads like an old workaround for lambda capture. I will declare `reversalMessage` once outside the try, assign it inside, and drop the copy. That is simpler than keeping two names for the same array.

The catch block removes the listener, cancels the transaction and, I expect, returns, the same way it handles `paymentMessage`. If so, the variable is definitely assigned wherever it is read later, and the compiler's definite-assignment check confirms that. If the save call turns out to sit inside a lambda or an anonymous class, though, the variable must be effectively final. Assigning it inside the try still qualifies as long as there is exactly one assignment and no reassignment, which holds here, but I should compile to make sure. `paymentMessage` already follows this pattern, so the two now match.

The parameter rename is local to the method, and Java interface parameter names do not bind implementors, so the interface and callers need nothing. Still, `PLPinpadServiceListener` probably uses a different name, and aligning it later would help. A test should check that a failed send still yields code 507 and saves a reversal whose first element is 400. It should also check that `operationResult.cvm` receives the CVM string argument while `cvmresult` holds the byte's decimal text.